Paying a phone recharge or a product through PIX does not finish the job. The purchase request goes out when the delivery screen opens, but nothing confirms the NSU the recharge server returns. The stored purchase is never marked approved or failed, and the user never sees the result. The confirmation screen also drops the operator, product and phone number, so the stored record cannot say what was bought. After payment, the purchase should be delivered and confirmed. Its record should show approved with the server's NSU, or failed with the error, and the screen should show the same outcome.

Today CompraProdutoActivity reads produto, nroCelular, valorCompra and imagemResID from its intent. It builds a MessageHandler around itself and fires the type 104 request from a SendTask as soon as it is created. That is where it stops. It has no link to the Compra record that ConfirmaCompraActivity created when the PIX charge started. That record is always typed TIPO_SPTRANS and carries no phone or product. So even a reply with an NSU has nowhere to land, and the server never gets the confirmation it expects for a recharge.

I will give the screen the record's id as an idCompra long extra. I will also add a static intent(Context, Compra) factory, so whoever opens the screen after payment builds the extras from the stored Compra and does not copy them field by field. That caller is probably ConfirmaCompraActivity once the PIX is paid; I still need to check the caller. For the server, a confirma() method sends a type 102 request with clientId, sessionKey and the NSU from AppConfig.nsu, plus two single zero-byte fields. This follows the way a card write is confirmed, so I am not inventing a new exchange. It uses a 10000 ms timeout and message ids 30 and 31. A conclui(String erro) method then loads the Compra from RecargaCertaApp.compraBox. If erro is null, it sets STATUS_APROVADA and the trimmed NSU; otherwise it sets STATUS_FALHA and stores the error text. It writes "NSU: …" or the error into textViewCompraProduto, puts the record back and passes it to AppInitializer.publica. MessageHandler's type 3 branch has to call confirma and conclui at the right moments; that needs a look.

Some edge cases matter. AppConfig.nsu is a byte buffer, so I trim it before storing and showing it. Otherwise padding would leak into the record and break a comparison with the server's value. If idCompra is missing it defaults to 0, and the compraBox lookup will probably fail, so every real caller must go through the factory.

Upstream, ConfirmaCompraActivity has to take the record's type from a tipoCompra extra, keeping TIPO_SPTRANS as the default, and store nroCelular and produto. CelularesActivity then passes the operator, the number and TIPO_CELULAR, and MSOfficeActivity passes the product name, the number and TIPO_OUTROS. A test should drive a phone recharge from the phones list through the PIX payment into this screen. It should wait for "NSU: " and check that the stored Compra is approved, typed TIPO_CELULAR, and holds the operator, number and value. The displayed NSU must equal the stored one, and the recharge stub must report that NSU as confirmed.